MapConstants is being reorganised around a smaller set of shared, plainly named values, and the old style-specific fields BorderTileLayer reads are being retired. Both branches of BorderTileLayer's styling need to use the shared values so the layer keeps building and keeps its halo, offset and opacity styling.

Today BorderTileLayer sets up its LayerStyle in two branches. Both set sourceName to "satellite", autoHide to true and sortOrder to 256. The first branch takes haloWidth, haloBlur, textOffsetX and textOffsetY from haloWidths, haloBlurs, textOffsetsX and textOffsetsY. The second takes haloWidth and haloBlur from haloWidthsDark and haloBlursDark, and iconOpacity from iconOpacities. Other layers are moving the same way: PropertyBoundaryLayer already uses unitScale and zeroValue and is dropping textOffsetXDefault, and the stop-map lookups in EHLabelLayer and MarkerLayer are switching to width-by-zoom caches. So the per-layer constants are probably on their way out, and I point each assignment at the shared replacement whose name matches what it does: scale and unit-scale aliases for halo width, zero blur and radius values for halo blur, zero offset and spacing for the text offsets, and a zero alpha for icon opacity.

I leave sourceName, autoHide and sortOrder as they are. I also leave the second branch's textOffsetX and textOffsetY on fillOpacity and strokeOpacity. Pairing offsets with opacity constants is odd, but that question is separate from this rename. I still need to check that the new constants have the same types as the LayerStyle fields and hold the values the old ones gave, since any change in value would alter how borders look. A test should build the layer in each branch and check every style field against the expected values.